The WeChat pay-result screens each hard-code the WeChat app ID as their own string literal, separate from the one the payment class uses. When the real app ID is set, every copy has to be found and edited, and a missed one means pay callbacks are registered under the wrong ID. The app ID should live in one place. The back-key check should also be readable instead of a bare number.

Today WXPayEntryActivityDemo builds its IWXAPI in onCreate with the literal "YOUR_WECHAT_APP_ID". WXPayEntryActivity does the same. WechatPay holds the identical value in a private static APP_ID. These are three copies of one configuration value, and they drift as soon as someone replaces the placeholder in only one of them. The cleanest fix the code already points to is the constant in WechatPay. I'll make it public and have both entry activities pass WechatPay.APP_ID to WXAPIFactory.createWXAPI. A new config class or a resource string would also work, but WechatPay is the class that owns the payment setup, so I'm reusing its constant instead of inventing another home. The value itself stays the placeholder, so this is a refactor with no behaviour change. Other places that still hard-code the ID need a look, because more files are changing alongside.

While I'm in onKeyDown, the check compares paramInt against 4. I'll replace it with KeyEvent.KEYCODE_BACK, which is the same value, so the back handling is unchanged: the demo still launches DpMainActivity with backfrom=userCenter, and the main activity still calls returnToHome and then super. There isn't much to test here. It's enough to check that both activities register with the same ID WechatPay uses and that the back key still takes the user home.